Two Robolectric tests of the photo editor's automatic sky each repeat the same dozen-odd lines of setup. The first is the auto-sky screen test that goes back and taps "Skip". The second is the host test that goes on to the horizon level. The shared setup picks a photo, writes a small JPEG whose upper half is light blue, opens the editor, moves past the rotation step, chooses "Automatically" and waits for the sky eraser. That setup should live once beside the other editor-start helpers, so each test states only what it checks.

The start-up helper object already has pickPhoto, openEditor, layout and waitFor. It also has a flow that goes through the eraser choice to the link and waits for the editor to finish. Both automatic-sky tests build their own path by hand. Each draws a 64×48 BufferedImage and fills its top 24 rows with Color(150, 190, 240). Each writes it as lake.jpg in the temporary folder and opens the editor on the picked uri. Each waits for getSettings()?.photo, lays out the decor view and clicks R.id.button to leave the rotation step. Each then waits for EraserChoiceFragment, clicks its R.id.button (the first variant, "Automatically"), and waits for an EditorFragment with a view. The copies are identical apart from a comment, so a change to the flow means editing both.

I'll add a function to the helper object that takes the TemporaryFolder and returns the SkyEraserActivity with the sky eraser open. That matches the existing helper that returns the editor after its own path. It needs imports for Color, File and EditorFragment. I'm keeping the photo written under the same name and the same waits, so the tests' behaviour probably stays as it is. The server still has to find a sky, and the tests keep their own rule setup for that.

After this the two tests call the new helper and drop the imports they no longer need. The host test still uses layout and waitFor later on. The screen test should still assert that the top fragment is EditorFragment, and it still goes back to the eraser choice. There is a similar duplicated town-tile lookup in the organizer tests, which is being pulled into a shared function in the same spirit.